Picking a theme on the companion app's theme screen should change how the keyboard itself looks, but nothing ties the two together or checks it. A user who taps "Dark" should see the keyboard's top strip, where suggestions and the menu sit, drawn in the dark theme's background colour the next time the keyboard opens. I want that end-to-end behaviour guaranteed, so the theme screen and the keyboard cannot quietly drift apart.

The companion tests already cover the notification, setup and web-page flows, each launched through Robolectric, but none goes from the theme screen to the input method. The keyboard builds its view in onCreateInputView: it asks SettingsValues for the current theme, wraps itself in a ContextThemeWrapper with that theme's style, and inflates the input layout, which holds the top view. So the one link between the two sides is the theme stored in SettingsValues, and what the user sees is the background of the candidate-and-menu container inside kb_top_view.

I want one test that follows the real path rather than writing the setting directly. It builds ThemeSelect, clicks the second cell of store_grid, and checks that getCurrentTheme now reports "Dark". Then it starts SoftKeyboard with Robolectric.setupService, which also runs the Fresco initialisation in onCreate. It calls onCreateInputView and checks that the container's background colour equals kb_theme_dark_background. Writing the preference directly would skip the click handler, and that handler is the part most likely to break.

There are assumptions to watch. Clicking child 1 only works if the grid has laid out its children after setup and keeps Dark in that slot. The cast to ColorDrawable holds only while the theme gives the container a plain colour, not a shape or gradient. I assert that kb_top_view is not null before digging into it, so a layout change fails clearly. The test also needs imports for ThemeSelect, SettingsValues, GridView, View and ColorDrawable.